The history list updater is out of step with the history screen. It still refers to fragment fields, adapter methods and layout views under names the screen no longer uses, so history loading, selection mode and the load-failure path cannot work. The select-all icon is also worked out against the wrong chip: the "all" count is tied to the creation chip, and the creation count to the scan chip. Loading, failing and changing selection should update the same lists, views and empty state that the chip and search handlers use, with the icon matching the visible tab.

The updater picks its work by branch. Branches 0 to 2 store the all, result or creation list on the fragment and hand it to the matching adapter, grouped by date. Branch 4 handles a load failure. The last branch handles selection mode: it rebuilds the selected id sets, shows or hides the option bar, and decides whether everything on the current tab is selected. Today it reaches into the fragment with names like resultAdapter, creationAdapter, resultItems, selectedResultIds, emptyStateScroll, listLayout, searchInput, countText and filterIcon, and it calls submitList, resultCount and creationCount. The chip and search handlers are being moved to rbAll, rbResult, rbCreation, rvHistory, resultsAdapter, creationsAdapter, checkedResults, checkedCreations, setItems and updateEmptyState, so this class has to move with them.

The bigger problem is in the tab switch for the select-all state. The branch that adds results and creations into one total is guarded by createRadio, and the creation-only count is guarded by scanRadio. The chip listener, though, pairs the scan chip with the results adapter. So the icon can be decided against a different list than the one on screen. With the new names, rbAll gets the combined total, rbResult the result count, and rbCreation the creation count. That fixes the pairing, not just the names.

I could add forwarding members on the fragment under the old names. That would keep two vocabularies for the same state and let the chip mismatch live on, so I'd rather update this file to the fragment's names. For the view calls I bring in ViewUtils.show and hide under the aliases visible and gone. That keeps the calls short and the same as they are now, instead of writing visibility flags by hand. The old helper calls need a closer look. updateAllCount becomes applyFilterFromSearch, updateVisibility and showLoadState become updateEmptyState, and resetFilterState becomes handleFilter(null). I think these are the fragment's current equivalents, but I still need to check what each one does so that the failure path still clears the filter and the all-list load still respects an active search.

Some behaviour stays as it is. Each list branch still builds a reversed array and throws it away, then submits the list in stored order with date headers. The casts to ArrayList stay unchecked. On the all tab, a null allAdapter still leaves allSelected false, and the !! on the creation count can still throw if that count is null. The empty or null selection list still leaves selection mode, shows the tabs and search field, clears the search text and writes a count of 0. The failure branch still shows the failed_to_load_history toast.

Other files need the same alignment. The chip listener, the search watcher and the click listener are being moved to the same fragment names and to setItems, and the fragment has to expose everything this class touches. I need a full build to make sure none of the old names are still used anywhere.

A test should check the tab pairing. With rbAll checked, two checked results and three checked creations, and adapter counts of two and three, the icon should be icon_select_all. With rbResult checked and only some results checked, it should be icon_un_select_all. With rbCreation checked, the creation count should decide it. It should also check that a three-item selection writes "3" plus the items string into tvCount and hides etSearch, that an empty list shows svTabs and etSearch and writes a count of 0, and that the failure branch shows the toast and turns selection mode off.